The test helpers for the ordering tests keep their own copies of the same plumbing. That includes a blocking POST call to the app's API that must succeed, clicking a view in the last dialog, and handing a finished screen's result back to the screen that started it. The other test bases carry near-identical versions of these. The copies drift apart, and a fix in one (for example, skipping the location-permission requests when finding the started screen) does not reach the others. The orders tests should use the shared test base for these steps, so every suite behaves the same way.

Today OrdersTest defines its own static call(url, params). It posts through HttpUtil.sendPost, waits until the callback fills an AtomicReference, and asserts success with the URL and message. It also has clickInDialog(id), which looks the view up in ShadowDialog.getLatestDialog(), clicks it and idles. Its returnResult(caller, started, startedIntent) waits for the started screen to finish, feeds shadowOf(caller).receiveResult the started intent plus the result code and intent, then idles. OrderTest carries a near twin of that result hand-back and its own started() lookup, and MyBase and OrderTest also kept their own user-info fetch. AppTest is the common base, so that is where these belong.

AppTest now gets a general call(boolean get, String url, params, …) that goes through HttpUtil and fails on an error. So the save, quick-order and balance-payment calls here become call(false, …), which keeps them as POSTs, since the old helper always used sendPost. I drop the local call entirely rather than keeping it as a thin wrapper, so there is one path for app calls. clickInDialog goes away here too. The dialog helper probably lives in AppTest now, given it gains the Dialog and ShadowDialog imports, but I still need to confirm that the callers in this class resolve to it with the same signature.

For returnResult I keep the wait on started::isFinishing and delegate the hand-back to a shared handBack(caller, started), which OrderTest's Started.returnTo also uses. That removes the need to pass the started intent separately, so the parameter goes and every caller of returnResult has to drop its third argument. The intent that receiveResult needs can come from the started activity itself. OrderTest already relies on that when it builds Started from activity.getIntent(). I still have to check that handBack idles afterwards the way the old code did. Otherwise assertions that run right after returnResult could race the caller's onActivityResult.

One edge case is AppTest.next, which now skips started intents with no component (permission requests) before checking the class. Anything here that used shadowOf(...).getNextStartedActivity directly, like started(activity), may still see those requests, and I need to review it. The existing order tests should pin this down: placing, paying and quick-ordering must still succeed, a failed call must still fail the test with the URL in the message, and a picker screen's result must still reach its caller.